Several places read the list of saved login accounts, and each one does it the same way. Each opens a cursor over the account table, walks it, and closes it. The login test helper's savedAccounts() is one of them. If the way accounts are stored or ordered ever changes, these copies can drift apart. Tests could then check a different list from the one the login screens actually show. All of these readers, the test helpers included, should get the saved accounts from one shared place. The test helper should also drop leftover utilities that no test uses any more.

Right now savedAccounts() in the login test support builds an ArrayList by hand. It wraps AccountDao.query() in an AccountCursor, iterates from moveToFirst until isAfterLast, adds each getAccountInfo(), then closes the cursor. FirstLoginModel, ChangePwdModel and WyAccountRegisterOrLoginFragment do the same loop in their own copies. Some close the cursor in a finally block and some don't. SwitchAccountModel, the model behind the switch-account screen, already offers loadAccounts(), which returns a List<AccountInfo>. So I am routing every reader through it rather than adding yet another helper next to the DAO.

For the test helper this collapses to returning new SwitchAccountModel().loadAccounts(). That has an extra benefit: the tests now assert against the same list the account-switching UI uses. A separately maintained query that could differ in order or filtering is gone. I should still check what loadAccounts() does, meaning whether it sorts, filters, or changes anything about the rows compared with the raw cursor walk. Any test that depends on the order of the saved accounts, such as expecting the most recent login first, has to keep passing. FirstLoginModel.loadAccount() now relies on index 0 being the most recent account, so the same order matters there. It also returns null when the list is empty, which is the edge case to keep in mind.

The floatBallShown helper and its private find(...) scan of android.R.id.content have no remaining callers. The LoginFlowsTest test that exercised the hub with no saved accounts is going away, and it may have been what used them. So I am deleting both helpers, along with the FloatingMagnetView import that only they needed and the AccountCursor, AccountDao and ArrayList imports that only the old savedAccounts() loop needed. I am importing SwitchAccountModel in their place. The ViewGroup and View imports may also become unused, and I need to check that against the rest of the file.

To verify, the existing login tests that call savedAccounts() should behave the same after any login flow. That means the accounts saved by the flow appear in the expected order with the expected fields. Nothing else in the test sources should still reference floatBallShown.